In the section lookup of StickyHeaderAdapter, the local variable `offset2` has an unclear name. It hides the fact that it holds a flat position's index within its section, header slot included. Renaming it makes the offset calculation easier to read and keeps behaviour the same.

The loop walks the cached sections. For each one it checks whether `position` falls in the range from `startOfSectionPosition` up to, but not including, `startOfSectionPosition + sectionItemCount + 1`. When it matches, it takes `position - startOfSectionPosition` and stores that in `offset2`. It then subtracts one so the header maps to -1 and the first item maps to 0, caches the result in `positionToOffset`, and returns it. The name `offset2` says nothing about what the value means, and it sits next to the real `offset`, which invites confusion. `positionInSection` describes it: a zero-based index inside the section where index 0 is the header.

This is a pure rename. Both uses in the body move to the new name, and the arithmetic, the bounds check and the caching stay the same. I could drop the variable and inline the subtraction, but keeping a named intermediate next to the existing comment is clearer. No behaviour changes, so existing tests on header and item offsets should still pass without edits.